In MapActivity's map setup, the events receiver and overlay have terse names (mReceive, eo), and the API-level check before removing the layout listener compares against a bare 16. This makes the code harder to read and review. I want descriptive local names and a self-explaining version check, with no change in behaviour.

The map setup builds a MapEventsReceiver whose callbacks return false and wraps it in a MapEventsOverlay added to mapView's overlays. The local names mReceive and eo read poorly. The m prefix usually marks a field, yet this is a local variable, and eo says nothing. I'll rename them to receiver and eventsOverlay. Both are used only inside this method, right next to where they are declared, so only the two or three references here need updating. The anonymous class's callbacks stay as they are.

In the one-shot onGlobalLayout listener, Build.VERSION.SDK_INT >= 16 chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the comparison exactly the same, including the boundary at level 16. It also makes the check match the comment above it. Since this is a pure rename and constant substitution, no new test is needed. A build plus a quick check that the map still applies its initial zoom and center once is enough.